The tag helper class in app.goal.cache is being renamed from TagHelper to NoteTags. The notes repository layer still refers to TagHelper.TagColor when creating and updating tags, so it has to follow the rename or it will not compile. The repository's behaviour must stay exactly the same.

NotesRepositoryDelegate implements NotesRepository. Its updateTag and createTag methods take a TagHelper.TagColor and pass every argument straight on to the wrapped repository. The NotesRepository interface is switching those parameters to NoteTags.TagColor. Once that happens, the delegate's @Override methods no longer match the interface signatures, and the build fails. The fix here is to change the import and the two parameter types. The forwarding bodies stay as they are.

I could keep a TagHelper alias to avoid touching callers, but a straight rename keeps one name in use across the code, and new code such as the tag adapter already uses NoteTags. PageRepository implements the same interface, so its tag methods need the same check. Any other code that still imports TagHelper should be searched for as well. This is a type rename only, so a successful compile that keeps the @Override methods matching the interface is the main thing to verify. A small test could confirm that the delegate still forwards text and color unchanged.